The top binder in CartTopBinder colours filter tab text through an in-house colour helper (ColorResources) instead of the standard AndroidX resource API. We want that text colour to come from the standard library path, so the binder depends less on the bespoke helper and is simpler to maintain.

Right now, when the binder sets up a filter tab's custom view, it takes the view's Resources, the colour id R.color.smoke_light and the context's theme. It passes them to ColorResources.ColorResolver.resolve and applies the result with setTextColor. Just before that it reads ColorResources.typedValues into a local ThreadLocal<TypedValue>, and nothing ever uses that local. The helper looks like a re-implementation of theme-aware colour lookup, which ResourcesCompat.getColor(resources, id, theme) already gives us.

So I swap the call to ResourcesCompat.getColor with the same three arguments. I drop the dead ThreadLocal read and replace the ColorResources import with the androidx one. The badge background, icon and title handling stay as they are. I still need to check whether ColorResources is used anywhere else before thinking about deleting it. TypedValue may now be an unused import here too. A test should confirm the tab text gets the smoke_light colour under the current theme.